Image loading in the charging-brand adapter, and across the app, goes through single-letter Glide calls such as l.c(...).a(...).d(...).j(...).a(...). Nobody can tell which call is the placeholder, which is the error image and which is the target, so the code is hard to review or change. Rewrite these loads with Glide's readable, documented API, keeping the same behaviour.

In the adapter's bind method, the brand logo is loaded by calling l.c(getContext()), passing the logo URL through .a(...), and then calling .d(...) and .j(...) with the same default drawable, qr_charging_brand_item_default_bg, before .a(holder.charge_brand_stub_iv). Reading the equivalent loads elsewhere, d matches placeholder, j matches error, e matches dontAnimate, and the final a is into. So this load shows the default background while loading and again on failure. The letter names explain nothing, and the import of com.bumptech.glide.l is just as unclear.

I'll switch the import to Glide and rewrite the chain as Glide.with(getContext()).load(url).placeholder(...).error(...).into(...). This call uses no dontAnimate or transform, so I add neither. Changing only this file isn't enough, because other classes use the same letter calls (MainViewHelper, UserInfoActivity, StartUseCarHomeActivity, ChargeMapHome, MainSelectCarFragment). I'll rewrite them together so none of the l import is left anywhere. The click listener and the name text are left alone. A test should check that a failing URL still shows the default drawable in charge_brand_stub_iv.